The GPS-tracking code describes its data with misleading names. The speed tracker stores its points as altitude samples and reads the smoothed speed from a field called smoothedHeight. The static that holds the storage directory is called sessionId, and the sensor placement is called location. This makes the speed logic, and the tests that pin it down, hard to read and easy to misuse. Fields and types should be named after what they actually hold, with no change in behaviour.

In SpeedTracker today, pointsByTime, lastPoint, previousPoint and kitingPoints are typed as AltitudeSample. The smoothed GPS speed is read through smoothedHeight in maxSpeedBetween, in the 6-second window loops, and in the test. OrientationFusion.sessionId is really the directory where unsaved_gps lives. The other statics are just as confusing: location holds a Placement, and deviceName, logPath, verboseLogging and statusMessage stand for the day path, the endpoint, a direct-storage flag and the root path. JumpCalculator's collectValues calls getAltitude but is documented as collecting each sample's course. The names lie about what the values are.

I am renaming rather than adding wrapper accessors, because aliases would keep both vocabularies alive. The point type becomes GpsPoint, with smoothedSpeed, speed, bearing and bearingAccuracy. The statics become storagePath, dayPath, endpoint, placement, directStorage and rootPath. Every reader has to follow: SpeedTracker's loops and its unsaved_gps path, JumpCalculator's gpsStart, gpsEnd, collectValues and its Placement.Board check, and the logging block in OrientationFusion that formats the point's fields. Any other users of these fields probably need a look too, since everything must compile together.

In this test, the listener helper now sets storagePath, and the accuracy assertions read smoothedSpeed. The test values stay as they are: a 10 m/s fix with poor accuracy still blends in at 0.8/0.2, and a 20 m/s poor fix leaves the smoothed speed unchanged while still adding 20 m of distance. These assertions now pin down that the rename preserves behaviour.